On the account deletion details screen, a failed load of any single subresource, such as an image, script or tracker, replaces the whole page with the bundled fallback page. Only a failure of the page itself should trigger the fallback, so that minor resource errors leave the working page in place.

Right now AccountDeleteWebViewClient.onReceivedError calls model.webView.loadUrl with the bundled file:///android_asset/account_delete_detail.html for every error it receives. That callback fires for subresource failures as well as for the main document. A single broken image or blocked script on an otherwise fine page therefore throws the user onto the fallback. If the fallback itself references something that fails, the same handler probably fires again.

The narrowest fix is to check request.isForMainFrame() and load the fallback only when that is true. Filtering on error codes or URLs would be more fragile. super.onReceivedError still runs in every case. The class comment has to change too, since it currently says the swap happens on any load error. A test should cover both cases. A main-frame error loads the asset page. A subresource error leaves the current URL untouched.